The in-place action manager's lookup methods carry a misspelled name, `getCompoentAction`, on both the interface and its implementation. Every caller, including the in-place editor manager, has to repeat the typo. The methods should be spelled correctly so the API reads properly and is easy to find.

InPlaceEditorManagerImpl calls `inplaceActionManager.getCompoentAction` in two places. At start it looks up the action by the editing component, which is replaced by the handler's peer when a handler exists, and a null result sets `isFinish`. At restore it looks up the action by the `actionName` saved at start, not by the component. Both overloads, one taking a `Component` and one taking a `String`, are declared on `InplaceActionManager` and implemented in `InplaceActionManagerImpl` under the misspelled name. Their behaviour is fine; only the name is wrong.

I am renaming both overloads to `getComponentAction` on the interface, the implementation and these two call sites. The method bodies and their null semantics stay exactly as they are. I could keep the old names as deprecated delegates, but that only helps if outside code calls them, which I still need to check. Because the rename is compile-checked, the build is the main test. A grep for `getCompoentAction` across the project should find nothing, so that no reflective or string-based callers are missed.